In edit mode, the download list rows have to slide right to make room for the tick box, but the holder base class gives the subclasses no shared width for that shift. Each row type would then have to pick its own number, and the rows could fall out of line. The abstract bind method's name should also be clearer.

The abstract DownloadItemHolder gets its views from DownloadItemLayout and already holds shared dimensions: MARGIN_LARGE, MARGIN_MEDIUM and DIVIDER_SIZE, all read through PluginRely.getDimen. There is nothing yet for the horizontal shift the content needs when editing is true. The tick box is 35dp wide with a 10dp gap, so I'm adding a public static constant of 45dp. I convert it with Util.dipToPixel2 from com.torbedor.iReader.tools because no existing dimen resource has that value, and the comment notes where the number comes from. Keeping it on the base class means every holder subclass moves by exactly the same amount, so rows of different types stay aligned.

I'm also renaming the abstract bind(DownloadItemHolder, T, boolean) to bindItem, because bind is too generic a name for a holder method. Every subclass override and every adapter call site has to be updated with it, and those still need a look. A test should check that both the normal and the editing layout come out the same through the renamed method, and that the content offset when editing is exactly CHECK_OFFSET.